Injecting BrandsOfferActivity (and the other activities with hand-written builder modules) fails at runtime. The module declares the subcomponent, but no injector factory for the activity is registered with the app's dispatching injector. Each activity should resolve its injector so injection works.

Right now ActivityBuilder_BindBrandsOfferActivity is a module that lists BrandsOfferActivitySubcomponent under subcomponents. The subcomponent declares BrandsOfferModule and BrandsOfferFragmentProvider, among others. Declaring a subcomponent only makes its factory available in the parent graph. Nothing puts that factory into the map that dagger.android's dispatching injector looks up by activity class. So AndroidInjection.inject for BrandsOfferActivity probably finds no entry and throws. That matches the "Registers the injector" comment, which today promises more than the module does.

The fix is an abstract @Binds @IntoMap @ClassKey(BrandsOfferActivity.class) method. It returns AndroidInjector.Factory<?> from BrandsOfferActivitySubcomponent.Factory, which is exactly what @ContributesAndroidInjector would otherwise emit. I'm keeping the explicit subcomponent instead of switching to that annotation, because these modules carry per-graph documentation and module lists. The same binding goes into every sibling builder module: PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash and PayULaunching. The ClassKey must name the matching activity, since a wrong key would clash with another module's map entry or leave this activity without a factory. A test should launch each activity, or call inject on it, and assert that its graph-provided fields are non-null.